When a run earns a high score, the player should be able to type a name with the phone's number keys (multi-tap), see the rank, name and score row, and have the entry saved. Today the name entry cannot work: the digit keys have no characters behind them, the table row has no text, and the keys never reach the entry screen.

The name entry (state 19, driven by editText and processKeyEvents) reads its multi-tap characters from b0. It expects 51 bytes of characters from offset 0 and, from offset 51, an 11-byte table holding the start of each digit key's run. Key d's run ends where key d+1 starts. levelData never fills any of this, so every key maps to nothing. The row that buildLabel formats after the entry also needs a string at text 46, holding rank, name and score as %1 %2 %3 with a newline. I'll build the bytes in levelData from a readable keyChars array (" 0", ".,-1", "ABC2" … "WXYZ9") rather than a hand-written byte list. A loop records each key's start, and a final entry at 61 closes the last run. The ten strings add up to 40 characters, so the runs fit in 0..39.

The screen code also needs a change. Focus in state 19 currently goes to the right soft key, which probably swallows the digits. It should go to the root, as the board, panel and shop states (5, 8, 10) already do, so that processKey returns false and the keys reach the state. A test should force challenge mode and a ranking score, then type 2 2 and 6 6 6. After the multi-tap timeout it should confirm, and the saved record "4200" should contain "BO".